PersonalCenterFragment wires up its dependencies through a component class named PersonalCenterComponent. That name does not follow the Dagger convention the rest of the setup code expects. The component class should be renamed so the fragment's injection setup still builds with the same app component and view.

In setupFragmentComponent the fragment calls PersonalCenterComponent.builder(), passes the AppComponent and itself as the view, and builds the component. That concrete class is a final class that implements PersonalCenterComponent2. Its private constructor takes the AppComponent and a PersonalContract.View2. Its Builder.build() checks that both are present and then constructs it. The class is being renamed to DaggerPersonalCenterComponent, which is the usual Dagger naming for a generated implementation. Every reference to the old name has to follow: the import and the builder() call in this fragment, plus the constructor name and the new-expression in the Builder.

The builder chain itself stays the same: appComponent(appComponent), view(this), build(). The only thing changing is the class name. I could alias the old name instead, but a single consistent name is simpler. Other callers of PersonalCenterComponent probably need a search too.

For a test, I'd check that the fragment builds its component and gets injected without errors.